Throughout the app, findViewById results are still wrapped in explicit casts such as (ImageView) or (TextView). The project's SDK no longer needs them, because findViewById is generic and returns the type of the target variable. The casts add noise and draw redundant-cast warnings. They should go from CustomProgressDialog and the other views, activities and adapters, with behaviour kept exactly the same.

In CustomProgressDialog, dismiss and show both look up pb_loading and cast it to ImageView. They then cast its background to AnimationDrawable to stop or start the animation. setTitle and setMessage both look up id_tv_loadingmsg and cast it to TextView before a null check and setText. The view casts are redundant because findViewById infers its return type from the assignment target. The target is already declared as ImageView or TextView, so dropping the prefix cast compiles to the same checked cast at the call site. Type safety and runtime behaviour do not change. A mismatched layout still fails with ClassCastException, as before.

The AnimationDrawable cast on getBackground() must stay. getBackground() returns a plain Drawable with no generic inference, so only the findViewById casts come out. The null checks in setTitle and setMessage stay as they are. The same mechanical cleanup applies across the adapters, activities and custom bars. Some of them, like OptionTopBar and OperationWallActivity, already mix cast-free calls, so this makes them consistent. A test adds little beyond a compile check and a smoke run that shows and dismisses the dialog. That run would confirm the animation still starts and stops and that the message text still updates.